The regex package doesn't compile against the current ktor-http. It imports the grammar element classes and Parser from io.ktor.http.parsing, and ktor-http now keeps those internal. The regex compiler should build without reaching into ktor-http's internals, and its behaviour should stay the same.

Right now this file pulls a dozen grammar types from io.ktor.http.parsing: Grammar, StringGrammar, RawGrammar, NamedGrammar, OrGrammar, MaybeGrammar, AtLeastOne, AnyOfGrammar, RangeGrammar, the ComplexGrammar and SimpleGrammar interfaces, and Parser. These are ktor-http's own grammar elements and are internal there, so the imports break the build. The same problem affects RegexMatcher, which imports Parser. One fix would be to opt into ktor's internals, but those classes aren't public API, so I'd rather not. Instead I'll declare a small set of the same grammar classes in the regex package itself: Grammar, the concrete grammar elements, ComplexGrammar and SimpleGrammar, and a Parser interface with match(input). Because they share the package, this file and RegexMatcher only need their io.ktor.http.parsing imports dropped.

The new classes have to keep the names and properties that compile probably relies on, such as grammars on the complex ones, grammar on the simple ones, and value, name, from and to. Otherwise the when-branches would stop resolving, so I still need to check that each branch type-checks. A test should compile a few grammars (or, maybe, optional, at-least-one, range, named) and confirm that the regex produced and the group numbering stay as they were.